The view-binding class for the custom toast layout implements a project-local interface, CacheMediaDataSource, and looks up its text view through CacheDirManager. Neither name relates to view binding. It should use the standard AndroidX view-binding contract and lookup helper instead, so that it reads and behaves like the other binding classes.

Right now ViewToastCustomBinding implements CacheMediaDataSource, imported from a viewbinding package. In bind, it finds tvToastCustom with CacheDirManager.findChildViewById(id, rootView) and casts the result to TextView. The interface and helper names are unclear and don't say what they do. The sibling bindings import these same names, some from a viewbinding package and some from a binding package, so I'm changing them together. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order reverses, and the generic return type makes the explicit TextView cast unnecessary.

I'm not keeping the local wrappers and just renaming them, because the AndroidX types are the standard ones. The project probably needs the viewbinding dependency, which is worth checking. The old classes may now have no users, and that also needs a look. Control flow stays the same: a null result still breaks out of missingId, and the exception names the id. A test should inflate the layout, confirm tvToastCustom is bound, and confirm getRoot returns the ConstraintLayout.